The image orientation code in MainActivity checks EXIF orientation against bare numbers such as 3, 6 and 8, and reads the tag with a default of 0. A comment has to explain what those numbers stand for, and they are easy to mistype or misread. The ViewPager scroll-state handler in SingleShareActivity has the same problem with a bare 2. I want these comparisons to say what they mean without a side comment. Behaviour must stay exactly the same: the same rotations for the same EXIF values.

The bitmap rotation method compares orientation to 3, 6 and 8. A comment explains that these are ExifInterface's ROTATE_180, ROTATE_90 and ROTATE_270 and that every other value gets an identity matrix. The method that reads picturePath checks the same three numbers in a different order, and getAttributeInt uses 0 as its fallback. Nothing is broken. But because the meaning of the literals is only recorded in a comment, a reader has to cross-check the values, and one bad digit would quietly skip a rotation.

I'll compare against ExifInterface's named ROTATE_90, ROTATE_180 and ROTATE_270 constants, and use ORIENTATION_UNDEFINED in place of 0 as the default. UNDEFINED is defined as 0, so the fallback is unchanged. I'm not going to fold the two methods into a shared helper or switch to a switch statement. That would change the structure when the goal is readability only, and the two branch orders differ anyway. I'll keep a short comment saying that other orientations, mirrored ones included, get an identity matrix. That point still isn't obvious from the names alone.

SingleShareActivity has the same pattern: onPageScrollStateChanged checks state==2 and explains it in a comment. I'll change that to ViewPager.SCROLL_STATE_SETTLING and cut the comment down. A test should check that EXIF values 3, 6 and 8 still produce 180, 90 and 270 rotations. It should also check that a missing tag and mirrored values still produce no rotation, and that the settling branch in the pager still sets dragging and pendingAdjust.